In the brand search and brand insert screens, the text a user types into the search box is stored in a local named `headChar`, and the title helper's parameter is named `context`. Both names mislead: the value is a free-text keyword, not a head character, and not an Android context. Rename them so that readers don't mistake what the search passes around. Behaviour must stay exactly the same.

When the user presses enter (or the key event is KEYCODE_ENTER) and the network is available, the editor action listener reads the field text into `headChar`. It resets `pageNum_edit` to 0, sets `type` to "edit" and calls `search_byedit(pageNum_edit, pageRow, headChar)`. The name suggests the letter-index browse path, but this is the typed keyword path, as the comment above the `type` assignment says. In `setTop_Title`, a parameter called `context` hides the usual meaning of that word in an activity, and it holds the same keyword, shown as 全部 when it is empty. I'll rename both to `keyword`. The insert activity has the same `headChar` local before putting it into the "text" extra, so I'll rename it there as well for consistency.

These are purely local renames. The extra key "text", the `type` value and every call stay the same, so there is nothing new to test. I'll check that the code still compiles and that the typed search and title still behave as before.